The response callbacks in the okhttp layer are hard to read and risky to touch. The flag that decides whether onFinish runs is called `b`. The error-code switch branches on bare numbers (-1, 0, 1, 5) whose meaning you have to guess. The JSON parsing goes through redundant casts to `Type` and back to the entity class. I want these callbacks to say what they mean, with no change in behaviour: the same codes should reach the same handlers, and onFinish should fire in exactly the same cases. That way the next person editing error handling doesn't misread which path does what.

In `EntityCallback.onResponse`, a local `boolean b` starts true. Whichever handler runs assigns its return value to it, and the `finally` block calls `onFinish()` only when `b` is false. `onFailure` uses the same pattern. In `onFailure`, a cancelled call takes its value from `isCanceled()`, a throwable without a message gets the fixed timeout text, and anything else goes through `ApiErrorHelper.parseException`. The flag works, but the name hides its meaning. A reader has to trace every assignment to learn that "true" means "a handler took care of it, skip onFinish". I'll rename it to `handled` everywhere, including the comments that refer to it, so those comments stay accurate.

The switch over the code from `ApiErrorHelper` is the more fragile part. The labels -1, 0, 1 and 5 are magic numbers. Case 5 deliberately falls through into case 1, running `handleErrorCode` before `handleEntity(body, true)`, and with raw literals that is easy to break when reordering. I'll give these values names on `ApiErrorHelper`, next to the code that produces them. Those names are `OTHER_ERROR` for -1, `SUCCESS` for 0, `SUB_CODE_ERROR` for 1 and `LOGIN_EXPIRED` for 5. They have to be `static final int` compile-time constants, or they can't serve as case labels. I considered a local enum or private constants in the callback. `SafeEntityCallback` switches on the same codes, though, so the names belong with the producer and both callbacks should use them. The fall-through and the existing comments about it stay exactly as they are. Only the labels change.

The parse helper currently does `(ResponseEntity) GsonUtils.fromJson(json, (Type) ResponseEntity.class)`. Casting a `Class` to `Type` forces the untyped overload, and the result then needs a downcast. If `GsonUtils.fromJson` has a generic `Class<T>` overload returning `T`, which probably needs a look and possibly adding, both casts go away and the `java.lang.reflect.Type` import becomes unused. The same cleanup applies in `SafeEntityCallback`, in `DownloadTask`'s imports, and in `VisitStatsCallback`, where `VisitInfo` is parsed the same way. While in `VisitStatsCallback`, I'll rename its `handleEntity` parameter from `isCache` to `hasError`. The base class passes `true` exactly on the error paths, so `isCache` misdescribes it. Other subclasses overriding `handleEntity` are probably worth a quick scan for the same misnaming.

Edge cases are about not drifting. The non-2xx path in `EntityCallback` still returns before reading the body. The null-body path still only logs and leaves the flag true. The comment on the parse helper still holds: only `IOException` is caught, so a Gson failure still propagates. In `SafeEntityCallback`, the -1 branch still returns early when the code is "0" with a non-empty subCode, and its default branch still forces the flag false. None of this is meant to change in this pass. If any of it is wrong, that's a separate decision.

Since the constants replace literals one for one, their values must match exactly. A typo in `ApiErrorHelper` would silently reroute responses. Every switch over these codes should move to the names at the same time, so mixed literal and named labels don't linger.

A test should feed a body producing each code and assert the dispatch. -1 calls `handleMessage` and `reportError`. 0 calls `handleEntity(body, false)`. 5 calls `handleErrorCode` and then `handleEntity(body, true)`. 1 calls `handleEntity(body, true)`. An unknown code calls `handleErrorMessage` and then `handleEntity(body, true)`. The test should also pin `onFinish` running once exactly when the chosen handler returns false. On the failure side, a cancelled call should defer to `isCanceled()` and never call `handleMessage`.